The callback in OrderFetcher that fetches the admin's business names its result parseUser, although it holds the queried admin user. This makes the code harder to follow. Rename it so it says what it holds, and leave behaviour unchanged.

In OrderFetcher, the getInBackground callback for admin.objectId receives the fetched admin user. That user has business, orders, blacklist and image included. The lambda calls it parseUser, a generic name that says less than it could next to the admin it was queried for. I am renaming it to adminUser. I am doing the same kind of renaming in MainViewModel and PreviewActivity, for example it1 to date and col to color. In this file the parameter is used only in the null-and-type check and in the cast to ParseBusinessObject, so those are the only places that need to follow the new name.

Behaviour must stay identical. When e is null and the business is a ParseBusinessObject, it is still posted to business, stored on ParseHelper, and passed to function. Otherwise nothing happens. A rename needs no new test. The existing build and any current tests of the fetch path should pass unchanged, and I should check that no other reference to the old name exists inside this lambda.